The portfolio GraphQL wrapper `PortfolioAssetHistory` still holds its fragment as the old `app.market` type, while the adapter that builds it reads fragments from the `app.market2` package. The wrapper should carry the `app.market2` fragment type, so the adapter's output and the wrapper's field agree.

Right now `app.portfolio.graphql.PortfolioAssetHistory` declares `assetHistoryFragment` and its constructor parameter as `app.market.PortfolioAssetHistory`. `TypenameAdapter` rewinds the reader and calls `app.market2.PortfolioAssetHistoryAdapter.read`, which probably returns the `app.market2.PortfolioAssetHistory` type. The adapter then hands that value to a wrapper expecting the `app.market` type. The two packages' classes are different types, so the adapter's value does not match what the wrapper takes.

I'll switch the field, the constructor parameter and the class comment to `app.market2.PortfolioAssetHistory`. I'll keep the fully qualified name because the simple name still clashes with this class. In `TypenameAdapter`, I'll type the local as `app.market2.PortfolioAssetHistory` and drop the now-unused `PortfolioAssetHistoryFragment` import. `equals` and `hashCode` work through the field, and the hash formula stays the same. Other readers of `assetHistoryFragment` still need a look, because they may expect the old type. A test should read an object through `TypenameAdapter` and check that the wrapper holds the market2 fragment, with `typeName` set and equality intact.